The parameter and local variable names in the analytics helper class are misleading. The sign-up and login wrappers call their argument a user id, and a comment even says the METHOD parameter carries the user id, but Firebase's METHOD is meant to be a sign-in method name. The purchase wrapper uses names like `answer`, `bundle` and `bundle1`, and the level and start-purchase wrappers have unclear parameter names too. I want names that match what each Firebase parameter means, so readers and callers know what to pass. Logged events should not change.

Right now `registrationComplete(String userId)` puts its argument under `FirebaseAnalytics.Param.METHOD` and logs `SIGN_UP`. A comment states that METHOD carries the user id rather than a sign-in method. `login(String userInfoId)` does the same for `LOGIN`. `purchase(ParamBean.DataBean answer)` builds an item bundle called `bundle` with the SKU id, item name and a fixed "Google" brand. It then builds a second bundle called `bundle1` with currency, transaction id, price and the item nested as a one-element Parcelable array under `ITEMS`, and logs `PURCHASE`. `levelUp(String levelUp)` gives its parameter the same name as the method. `startPurchase(String transactionId)` has an empty body, so its parameter name says nothing true about anything it does.

The problem is readability, not behaviour. The names describe what some caller happened to pass, not what Firebase expects in each slot. That is how a comment ends up documenting a user id going into a field Firebase defines as a method name. Anyone adding a new call site reads the signature and copies that usage. So I'll rename the sign-up and login parameters to `method` and drop the comment that describes user-id usage. In `purchase` I'll rename `answer` to `data`, `bundle` to `item` and `bundle1` to `params`, which matches the `params` naming `registrationComplete` and `levelUp` already use. `levelUp`'s parameter becomes `level`, since it feeds `Param.LEVEL`. `startPurchase` gets `skuId`, which is probably what starting a Google purchase is keyed by, though its callers still need a look to confirm that.

I'm keeping this to names only and not changing what gets logged or how the methods are called. Java parameter names are not part of the call contract, so every existing call site compiles unchanged and no other file needs editing. The rest of the file keeps its existing shape, including the fixed brand string, the nested items array, the stored "account" value used as the character, and the `Long.parseLong` call in `levelUp`. Restructuring those would mix a behaviour change into what should be a pure readability pass.

The one thing the rename cannot fix on its own is the callers. If some call sites currently hand a user id to `registrationComplete` or `login`, the new name makes that look wrong, which is the point. Those call sites still need a separate look to decide what method string they should pass. I won't change them here or claim they are already correct. The same goes for whatever gets passed to `startPurchase`. I'll also keep the other comments that still describe the code accurately, such as the ones about the fixed brand, the nested items array and the account value.

A test should confirm that nothing observable moved. `registrationComplete` and `login` should log `SIGN_UP` and `LOGIN` with their argument unchanged under `METHOD`. `purchase` should log `PURCHASE` with currency, transaction id and value from the data bean, plus an `ITEMS` array of exactly one bundle carrying the SKU id, item name and "Google" brand. `levelUp` should log the parsed level and the stored account as before. A mocked analytics instance capturing the event name and bundle contents would pin this down for each method.